Top-level bullets in bullet lists still ask the listener for a dedicated bullet icon. The listener API is being aligned with the rest of the ongoing compat and link-handling cleanup. Top-level bullets should follow the listener's text-colour setting so the code keeps building and lists render as intended.

BulletItem picks the dot image by nesting depth. When getIndent() is greater than 1 it uses the small DrawableIds.ic_dot_6dp. Otherwise it calls listener.getBulletIcon() and passes the result to iconView.setImageResource, then sets padding and CENTER_INSIDE scaling. The cleanup across the project renames or replaces helper APIs, for example ColorCompat becoming ContextCompat and UrlHandler becoming UrlOpener. The listener is probably being reshaped the same way, so the top-level branch should read listener.getTextColor() instead. I leave the nested branch, the margins and the padding untouched.

One thing needs a careful look. setImageResource expects a drawable resource id, so whatever getTextColor() returns has to be a valid drawable reference. If it returns a resolved colour int or a colour resource, the top-level bullet would fail or show nothing. I also need to check every listener implementation still compiles, and update the comment that mentions "the listener's icon". A test should render an indent-1 item and an indent-2 item and confirm the top level shows the listener-provided image while nested items keep ic_dot_6dp.